The self-stock manager fragments no longer compile against the reworked base classes and listener interfaces. Several overrides still use the old callback names, so the compiler reports errors on methods that no longer override anything, or leaves abstract methods unimplemented. The fragments need to match the current contracts so the stock-list management screen builds and behaves as before.

The shared fragment base class and the DepartmentStockEvents listener interfaces have had their callbacks renamed. The presenter hook is now initPresenter, the group-change callback is onGroupChanged, and the result callback passed to loadGroupStocks is onLoadResult. In this fragment I still override createPresenter, onGroupChange and onDeleteResult. The @Override annotations should turn each of these into a compile error, which is the failure I am fixing. I keep every method body as it is. The presenter construction, the add-or-move logic for the "全部" group, and the refreshAdapter/refreshSelectState calls on success are all correct. Only the signatures are out of date.

The name onDeleteResult also reads wrong for a load callback, and onLoadResult fits what loadGroupStocks actually reports. Sibling fragments such as the tab-header list and day-gold fragments need renames of their own, so I am checking them together. A test only has to confirm that the project compiles and that a successful group load still refreshes the list and selection state.